On the message screen, a failed first-page load leaves the pull-to-refresh list stuck in its refreshing state, so the user cannot pull to retry. A failed load in the response handler also never hides the loading indicator. Both failures should end cleanly so loading can be tried again.

Right now onRequestError in FragmentMessageNew hides the loading indicator and calls pullListView.onLoadError only when pageNum is greater than 1. On the first page it does nothing to the list, so the pull-to-refresh gesture never completes and a new refresh probably can't start. Separately, in the response path, the branch that reports onLoadError("加载失败") doesn't call hideLoading, so the spinner stays up on that failure. I'll call hideLoading before onLoadError in that branch. In onRequestError I'll add an else that calls pullListView.onRefreshComplete, and update the comment to match.

I use onRefreshComplete rather than onLoadError for page 1 because load-more error reporting is the footer's job, and the refresh only needs to end. A test should check two things. A first-page request error ends the refresh, and a second pull starts a new request. A failed response in the handler hides the loading indicator.